Several Robolectric job tests each keep their own private copies of the same screen helpers. These helpers find the visible list, scroll through it collecting texts, and wait for the next started activity. The copies have already drifted: one scroll helper returns the list to the top and another doesn't. I want one shared version of each in the common screen-test utility so that every test behaves the same way.

Right now PrivilegeJobsTest and ExpressJobsTest each define a private findRecycler, which does a depth-first search for the first visible RecyclerView. They also each define a private scrollThrough, which steps scrollToPosition over every adapter item, settles 100ms and gathers Screens.texts. Only the Express copy scrolls back to position 0 afterwards. AccountJobsTest and PrivilegeJobsTest each grab the next started intent inline with shadowOf(...).getNextStartedActivity() inside Screens.waitFor. When nothing starts, that fails as a bare assertTrue with no message. I'll move these into Screens as public statics. scrollThrough will take the Express behaviour and reset to the top, so the next interaction after a scroll starts from a known position. The Privilege tests gain that reset, which should be harmless, though their callers need a look.

waitForStarted will throw an AssertionError naming the activity that started nothing. That message is more useful than the old bare assertion. PrivilegeJobsTest's waitForNext then becomes start(waitForStarted(from)). The callers switch to static imports. Screens needs the RecyclerView import, and its existing java.util imports probably already cover the lists. StartJobsTest and HomeJobsTest had their own scrollTo and shownList, and those now use BrandJobs.scrollTo instead of Screens. scrollThrough still assumes a list exists, so a screen without one will hit a null pointer. The existing job tests passing unchanged is the check that matters.